Across the managed-object classes, the dirty-tracking code for four common properties (dn, rn, status and the extra-properties map) tests and sets bits with bare numeric literals (1, 2, 4, 8 or 0x1 to 0x8). Every other property uses a named field mask. This makes the bit layout hard to read and easy to get wrong. Editing one class can silently point a check at the wrong bit. I want these four properties to use named masks like everything else, so the same bit meaning shows the same way everywhere. Behaviour must stay exactly as it is.

In ApeFru, each property except four is tracked in dirtyMask0 through a FLD_MASK0_* constant. The four are dn, rn, status and the extra-properties map. For these, the dirty check, the setattr branch, the DIRTY branch of the XML writer and the validation pass all use literals. dn is 0x1, rn is 0x2, status is 0x4, and 0x8 gates the extra properties. In setattr, when bit 0x8 is clear, a fresh HashMap is installed before an unknown key is stored. In the writer, the same bit decides whether the xtraProperties entries are emitted. The other classes follow the same pattern with decimal or hex literals.

Nothing is broken today. The cost is readability and fragility. Someone reading `dirtyMask0 & 0x4` has to know that it means status. Nothing ties that literal to the status field, so a typo or a renumbering in one class would go unnoticed and show up only as a missing attribute in a DIRTY write. Giving these bits names, in the same FLD_MASK0_ style the other fields use, makes each check say which field it is about.

I could add a short comment beside each literal instead. Some classes already do this; VnicIScsiStaticTargetIf notes that 1, 2 and 4 are the dn, rn and status bits. But comments drift away from the code, and the code itself already shows the convention: every other property goes through a named mask. So I replace the literals with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, and change nothing else. Before relying on them, I need to confirm where these constants resolve for each class, whether from the shared base type or per class. I also need to confirm that their values are exactly 1, 2, 4 and 8. If any value differs, dirty tracking shifts silently.

The edge cases are the places where behaviour depends on exact bit identity. One is setattr's `== 0L` test that decides whether the extra-properties map is recreated. Another is the pairing between that bit and the writer's gate, which the nearby comments call out. A third is the validation pass, which runs dnMeta, rnMeta and statusMeta only when their bits are set. sacl has no dirty bit and is written only for ALL, and that stays as it is. The comments that mention bit 0x8 probably remain accurate as long as the constant equals 8.

This is a sweep across many classes, not just this one. ApeFru, VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others all carry the same literals in isDirty-style checks, setattr, the XML writers and validate. I need to search every class for bare 1, 2, 4 and 8 masks on dirtyMask0 and for the hex forms, so that no spot is left inconsistent. Some writers phrase the test differently, for example with extra parentheses around dirtyMask0, so a plain text search could miss them.

Tests should pin down that behaviour is unchanged. After setting dn, rn or status by name, the dirty check for that property reports true, and the checks for the other two report false. A DIRTY XML write then emits only the touched attribute. Setting two unknown keys in a row keeps both in the extra-properties map, and a DIRTY write emits them. Validation of dn, rn and status runs only when those properties have been set. A direct assertion that the four masks equal 1, 2, 4 and 8 would catch any future renumbering.